Sharing or exporting a recording whose stored file name has no extension crashes the screen, because it assumes a dot is always present. Also, the converter singleton keeps a reference to the closed activity, so later conversions can call back into it. Both should be handled cleanly.

When building the converted file's target name, I take `name.substring(0, name.lastIndexOf('.'))`. If the audio file name has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll compute the dot index once and, when it's negative, use the whole name as the base before appending "." plus the lowercased type. A name like "abc" then becomes "abc.mp3" rather than crashing. A leading-dot name such as ".hidden" still yields an empty base, which I'm leaving as is. A test should cover names with no dot, one dot, and several dots; only the last extension should be replaced.

Separately, `FfmpegConverter.getInstance()` is a singleton. I set `converter.listener = this` but never clear it, so it probably holds the destroyed activity and may invoke its callbacks. In `onDestroy` I clear the listener, but only if it is still `this`. That way I don't wipe a listener that another screen has since registered.